The Pix gateway classes set the order status of a Pix charge with raw string literals such as "PAGO", "CANCELADO" and "PENDENTE", and each gateway repeats them. A typo in any one would silently save a wrong status. These values should come from one shared definition on the Pix transaction entity, so every gateway writes the same status values.

In the PjBank gateway's status check, a confirmed payment sets the receipt date, calls setStatusPedido("PAGO"), sets status "approved" and registers the receipt. A charge with no payment date whose transaction is already PAGO is marked with setStatusPedido("CANCELADO") and status "cancelled". The Shipay, Asaas, Itaú and Sicredi gateways use the same literals, plus "PENDENTE" when they look up sibling charges. These order status values belong to PagamentoPixTransacao, so I want named constants there (PAGO, CANCELADO, PENDENTE), much as the code already compares against Transacao.PAGO for the transaction's situation. I'm not reusing the Transacao constants, because that is a different entity and the values might not match.

This has to be purely a refactor. Each constant must hold exactly the string used today, or the stored data and the existing queries would break. The lower-case gateway statuses like "approved" and "cancelled" stay as literals. A test should check that the constants equal "PAGO", "CANCELADO" and "PENDENTE", and that the paid and cancel paths still store those values.